Robolectric tests read the most recent toast in several different ways. Some call DeviceTests.toast(), and others dig into ShadowToast's custom view to find R.id.tv_msg. Wait-until and view-finding helpers are also duplicated across test classes. The tests should share one common way to do each of these, so toast checks stay consistent.

At the moment, WatchHomeTest checks the OTA success message with DeviceTests.toast(). Some sibling tests do the same. The sport and home tests instead pull TextView tv_msg out of ShadowToast.getLatestToast().getView(). SportTestSupport has its own idleUntil, and HomeTabTest has its own recursive find(View, Class). Because every helper is a little different, a change to how the app builds its toast view would have to be fixed in several places. I'm moving these helpers into AccountSupport in the Login test package, since call and storePhoneLogin already live there. Then each test reads the toast text through AccountSupport.lastToast().

In this file, only the final OTA assertion and one import line change. DeviceTests.idleUntil(ota::isFinishing) stays as it is. I still need to check whether DeviceTests.toast() and SportTestSupport.idleUntil have any callers left before I remove them. The test should still confirm that ota_update_successed is the latest toast once the OTA activity finishes, so a toast with no view, or a stale one, would probably need handling inside lastToast.